The preference pages in the SUBuilder core UI plugin still register their context-sensitive help through the old static WorkbenchHelp class. That class is deprecated in current Eclipse releases, so every one of these pages produces deprecation warnings, and the help hookup may stop working once the old class is removed from the platform. The pages should attach the same help context IDs to the same controls, including the build options page for Java home, SQLJ location and SQLJ class name, but do it through the supported workbench help API. Users pressing F1 should see no difference.

Today the build options preference page calls the static WorkbenchHelp.setHelp in createContents. It does this for the parent composite with the zos_default context, for the Java home directory text, for the Java home browse button, for the SQLJ location text and for the SQLJ class name text. Each call pairs a control with a fully qualified context ID under com.ibm.etools.subuilder.core.ui. The import of org.eclipse.ui.help.WorkbenchHelp exists only for these calls.

The need comes from the platform. WorkbenchHelp is deprecated, and the supported replacement is the help system that the workbench exposes, IWorkbenchHelpSystem. You reach it through PlatformUI.getWorkbench().getHelpSystem(), and it has a setHelp(Control, String) method with the same meaning. I want to move to that path so the plugin builds cleanly against newer Eclipse and does not depend on an API that may be removed.

I could add a small shared helper in the plugin, or cache the help system in a field on the page. The code itself nudges toward a helper, since the same call pattern repeats on several pages. I still prefer the direct, inline PlatformUI.getWorkbench().getHelpSystem().setHelp call at each site. It is the idiom Eclipse documents. It keeps each page self-contained, and it makes the change a one-for-one swap that is easy to review across the sibling pages: the SQL build options, output and process preference pages get the same treatment. Looking up the workbench each time costs next to nothing during page creation. The import changes from WorkbenchHelp to PlatformUI. IWorkbench is already imported, but I will keep the new calls consistent with the other pages rather than use the workbench that init receives.

Edge cases are few. The help system call requires a running workbench, and preference pages are only created inside one, so PlatformUI.getWorkbench() is available when createContents runs. The context ID strings and the controls they attach to must stay exactly as they are. That includes the zos_default ID that this page shares with the SQL build options page; whether that sharing is intended probably deserves a separate look, but it is not something to change here. The SQLJ browse button currently has no help call, and I will leave that alone rather than widen the change.

Beyond the pages I know about, other places in the plugin probably still use WorkbenchHelp, so I should search the project for the old import and convert them the same way. For verification, a compile with deprecation warnings enabled should show none from these call sites. A UI-level check should open each preference page, give focus to each control, and confirm that F1 brings up the same help topic as before, with each control still mapped to its original context ID.